The reservation manager still talks to the layout model through accessors that the model no longer offers in that form, so it is out of step with the route finder and the interlocking code. Reservations should agree with the rest of the system on four things: when a unit counts as present and may reserve, when a block counts as fixed, which neighbour a block is left through, and which way a block's feedback faces. Behaviour should stay as it is. If these disagree, a train could get a reservation the signalling or route search would refuse, or the reverse.

Today the manager gives up on a unit unless `isOnLayout()` holds. It does this in `reserveEntry`, in the route reservation method and in `reserveBlockAt`. When a unit is detached and leaves a block free, the block becomes ZOMBIE if `getAttrs().isFixed()`. A both-direction sensor takes its side from the previous block when `blk.getSide().isPrev()`. To enter the destination, the code takes a facing `TrackSide` from the source (front or back, depending on `side.isPrev()`), passes it through `RouteUtils2.findFacing` and flips it with `opposite()`.

The model has moved on. Elsewhere, fixed blocks are now asked through `getDirection().isFixed()`. The route finder's fit check uses that instead of `getCapability().isRestricted()`, and the interlocking uses it too. The manager should ask the same question, or the ZOMBIE marking could disagree with the fit check. In the same way, a unit's presence is asked through `isActive()`, and a block's facing through `getFeedbackState()`.

For the entry step, I will take the source's exit `TrackNode` from `getPrevNode()` or `getNextNode()` and pass that node to `findFacing`. This is more direct than keeping a facing side around only to look up a node. The risk is the mapping. The old code chose the front facing when `side.isPrev()` and the back facing otherwise. I have to check that `getPrevNode()` and `getNextNode()` pick the same neighbours, or entry will be computed from the wrong end of the block. After that the guard stays as it is: refuse when the resulting side is unset, and refuse without `force` when entering through a previous-facing side of a block whose options are enabled. The new import for `TrackNode` comes with this.

Tests should cover these points. An inactive unit makes all three entry points return early, and the route reservation returns false. Detaching the last unit from a fixed block gives ZOMBIE, while a non-fixed block stays free. A both-direction block facing backwards takes its side from the previous block. Entry from each source side arrives on the expected destination side, and is refused or allowed according to `force` and the destination's enabled options.